Calls into the scene activity in LinkTarget go through short, meaningless method names like o(), b(), W() and a(). That makes the code for finding the current scene and for opening page or window links hard to read and easy to misuse. LinkTarget should use descriptive names that say what each call does.

Right now getSceneRoot finds the current scene by chaining o().b().W() on the SceneActivity. The page and window branches of the link handler open ContentScene or DialogScene through a(className, params). None of these names say what the call does. The same chain shows up in the chrome client, the cell helper and PageScan, and PageHost calls p() and q(). The activity's base API is being given readable names: getNavigationScene().getCurrentScene(), openScene, getHelper and putRequest. So LinkTarget has to move to them in step, or it stops compiling.

I won't add a local helper that wraps the old chain. The renamed methods already state their intent, and a wrapper would only hide them. Behaviour must not change. The instanceof SceneActivity guards stay, so getSceneRoot still returns null for other contexts. Page links still open ContentScene and window links still open DialogScene with the same params. MainSceneActivity's override of openScene keeps dialogs over the current scene. A test should check that a window link shows a DialogScene, a page link pushes a ContentScene, and a non-scene context gives null.